The static playback-state field on PlaybackManager is called mPlaybackState, and the LocalPlayback player field is called mExoPlayer. The m prefix marks instance members, so readers take these shared statics for per-object state. They should be renamed to the static s convention, matching fields like sMusicBeforeChangeAudioFocus.

In RadioPlayFragment the metadata lines read PlaybackManager.mPlaybackState directly. Value 2 shows the buffering string and value 3 splits LocalPlayback.metaData into singer and song. The field is static and shared across the fragment, the list adapter, the three widget providers and the tests. Its m prefix hides that and breaks the project's own habit, since sRadioLab and sMusicBeforeChangeAudioFocus already use s for statics. I am renaming to sPlaybackState instead of wrapping it in a getter. A getter would touch every caller anyway, and it would change how tests write the state directly, for example AppHost resetting it to 1.

This is a pure rename, so the behaviour must not change. Every reader and writer has to move together or the build breaks. That covers RadioListAdapter, RadioWidget, RadioWidgetDark, RadioWidgetSmall, and the tests SearchTest, ShuffleTest, EqualizerTest, PlaybackRulesTest and AppHost. AppHost reaches LocalPlayback's player by reflection through the string "mExoPlayer", which the compiler will not catch, so it must become "sExoPlayer" by hand. Other reflective or string lookups probably still need a grep. The existing tests already check state 3 and state 1 transitions, so they should pass unchanged apart from the new names.